The screens in the app reach their shared pieces through inconsistent names. The native ad container is imported under an alias here. The title bar is called TopBar in some screens and something else in others. Text styles are loose top-level values, and the ad placement comes from a stray constant in the ui package that other screens spell differently. GuideActivity, the report/guide screen, should use the same canonical title bar, font styles, ad container and ad placement as the other screens. That way one placement and one style set govern every page, and the code stays easy to follow.

GuideActivity imports widget.NativeAdContainer under the alias AdState and builds its uiState lazily from it, with a comment that refers to AdState. The header is drawn with ui.TopBar. Titles and body text use the top-level theme values titleStyle and bodyStyle. loadAd calls AdManager.load with ui.adSlot, but only when isOverlayShown is false. None of this is wrong on its own. The trouble is that sibling screens reach the same concepts through different names: LoadActivity uses the same alias and TopBar, and others use AdBox, AdCard, kvStore or SAFE_CHECK_PLACEMENT. The shared components are being consolidated around one set of names, and this file has to follow.

I'll drop the alias and refer to NativeAdContainer directly, updating the lazy comment to match. TopBar("Report", R.mipmap.ic_back) becomes TitleBar with the same arguments and the same onBack callback. titleStyle and bodyStyle become AppFonts.Styles.title and AppFonts.Styles.body at each use: the 16sp centered header, the row title, the one-line ellipsized subtitle, and the "get now" label. The placement becomes AdPlaces.nativeSecondary, imported from config, which is the same placement LoadActivity, AddressActivity, SafeCheckActivity and MoreActivity now use. I prefer pointing at that shared config object over keeping a local ui.adSlot re-export. A per-screen constant is exactly what let the placement names drift apart.

The overlay guard in loadAd stays as it is: no request while isOverlayShown is true. The uiState instance is still the one handed to AdRequest and presumably to NativeAdView. I still need to check that AdPlaces.nativeSecondary resolves to the same placement adSlot did. If it doesn't, this screen silently changes which ad unit it requests. I also need to confirm that AppFonts.Styles.title and body match the old styles, and that TitleBar accepts the single-icon form with a trailing lambda. AddressActivity calls TitleBar with a lambda that receives an index, so with one icon the callback likely still gets an index argument, and onBack should simply ignore it.

The old names have to go everywhere at once, or the build breaks on the removed imports: ui.TopBar, ui.adSlot, theme.titleStyle and theme.bodyStyle. Other screens are being moved in the same pass. A compile is the main check. Beyond that, a test should confirm that loadAd issues no request while the overlay is shown and requests the nativeSecondary placement once it is dismissed.